The Umeng statistics component that MainActivity instantiates is still referred to as UmengStats. The analytics class has been renamed elsewhere in the project, so MainActivity has to follow the new name. Otherwise the page no longer compiles and playback analytics are not wired up.

MainActivity builds each component the same way. It constructs the object with 主窗口, hands it to ComponentRegistry.dispatchAnnotated, then casts it to the interface the field expects. For the Umeng statistics component that cast is to PlaybackListener, stored in 壹壹_友盟统计1. Right now the construction names UmengStats. Since the class is being renamed to UmengAnalytics in its own file, this reference has to change in both the declared type and the constructor call.

It is a pure rename, so I leave the local variable name, the registry dispatch and the PlaybackListener cast alone. The renamed class still needs to implement PlaybackListener and keep a constructor that takes the main window, which I should confirm. I also need to search for any other references to UmengStats, such as imports, other pages or reflection strings. A build that compiles cleanly, plus a check that playback events still reach the analytics listener, covers it.